FlowLayout places its children as if it had no padding, so any padding set on the layout is ignored when rows are laid out. Also, if the last child is GONE, the final row is left out of the measured size and gets clipped. Children should respect the padding, and the last row should always be counted.

In onMeasure the loop over children skips GONE views with a plain continue. The block that folds the current line's width and height into the totals on the last index runs only for visible children. So when the final child is GONE, the last row's lineWidth and lineHeight never reach width and height, and the layout comes out too short. I'll do that same last-index accounting inside the GONE branch before continuing. That is simpler than restructuring the loop to finish the last row after it ends, and it matches the existing pattern.

In onLayout, top starts at 0 and each row's left resets to 0, so padding is ignored. Starting top at getPaddingTop() and left at getPaddingLeft() fixes the origin. I still need to check whether the last-row centering and the measured size account for padding. A test should cover a trailing GONE child keeping the last row's height, and padded layouts offsetting the first child by the padding.